The booking module's activity subclasses still override the core activities' old view-binding and view-model-class getter functions. The core base classes now expect these as overridable properties, so the module no longer compiles until every subclass matches that contract.

CancelBookingReasonsOptionsActivity extends the Hilt-generated base over a core activity. It supplies its binding by overriding getViewBinding(), which inflates ActivityBookingCancelReasonsOptionsBinding with layoutInflater. It supplies its view model type by overriding getViewModelClass(), which returns CoreBookingCancelReasonsOptionsViewModel::class.java. The core base now declares viewBinding and viewModelClass as abstract properties, so these function overrides no longer override anything. I am turning each one into a property override with a custom getter, viewBinding get() and viewModelClass get(). The bodies stay the same.

I use a getter rather than an initializer because the binding needs layoutInflater, which is not ready at construction. A getter also keeps the old behaviour of inflating afresh on each read, so the base should read it only once. I should check that.

The same change has to go into the other booking activities. Some of them also switch to the core's reified getCallingIntent helper. A test should check that the screen inflates and resolves the right view model.